Some screen tests assume the test data holds exactly one homework set per class and that a particular set is preselected. Once the data has more sets, these assumptions break. The tests should choose the set they check and find rows by content, so they survive extra data.

Right now studentsOfTheSetAreMarked opens PiGaiStudentsActivity and asserts straight away that the R.id.bt_js_ctj_ks button reads "15310". That only holds while "15310" is the first or only set the screen defaults to. The test should state which set it means to check. I'll click bt_js_ctj_ks and pick "15310" with the same JsScreens.pick helper the other tests already use for choosing classes. Then the assertion on the button text confirms the selection took effect. I'm not changing what is selected by default, only making the test stop depending on it.

The sibling tests have the same weakness. MingxiTab needs the same click-then-pick step on layout_js_zy_mx_tt. Where ChaxunTab and MingxiTab count rows or read row 0, they should find the row by its set number or student name instead. After the pick, the student list still has to show 2 entries for this set. The test should keep pinning down that count, along with the marks on each row.